The finished-wager row in the list, along with the other list item builders, still extends an older base class that the list framework is retiring. That base class has a different contract from its replacement: a different click-listener type and a different `createView` parent parameter. The amount formatter also no longer offers the plain `format` call this row uses. The row should build against the current list-item builder API and current formatter, so it keeps compiling and rendering bet amounts, win amounts and the info text as it does now. This keeps the list code on a single, consistent foundation.

Right now `FinishedWagerListItem` extends `GroupListAdapter2`. It overrides `createView(context, group: ViewGroup)` and passes the inherited `itemClickListener` straight into its inner `ViewHolder`. That holder expects a `GroupListAdapter.OnItemClickListener<GroupListViewHolder<FinishedWagerData, WagerListItem>>`. In `bind`, the bet amount and the win amount go through `amountFormatter.format(...)`. The bet amount feeds the info string next to the two formatted times. The win amount only shows when the wager has stake. Otherwise the status shows the refund or no-win string.

The list framework is moving every builder onto `GroupListItemBuilder`, and the other builders are being switched the same way. On that base the parent passed to `createView` is nullable, so my override has to take `ViewGroup?`. `inflate(..., group, false)` accepts a null root, so the body stays as it is. The inherited `itemClickListener` is probably typed more loosely there, and the builder no longer knows its holder's generic parameters. So I cast it to the concrete `OnItemClickListener<GroupListViewHolder<FinishedWagerData, WagerListItem>>` when creating the holder. Making the base class generic would avoid the unchecked cast. But the sibling builders such as `ImageListItem`, `HtmlBodyListItem` and `ProfileCardHeaderListItem` all use the same cast, and a shared pattern matters more here than removing one warning. I keep the cast non-null here, matching those siblings. The deposit-limits and profile-action builders cast to a nullable type instead. Whether the listener can actually be null for this row still needs a look in the builder base. If it can, a non-null cast would throw when the holder is created.

For amounts, I switch both call sites to `getAmountFromStringDefault`. That looks like the formatter's current entry point for the string-typed `betAmount` and `winAmount`. I should confirm that its output matches what `format` produced, including the currency suffix and how it handles null or unparsable strings. Otherwise the row text changes without anyone noticing. The date formatting, the view type and the stake/refund/no-win branching stay as they are.

Every other `GroupListAdapter2` subclass needs the same treatment. Holders that read `dataHolder.data` may need `model`, as the deposit-limits builder does. Any place that registers these builders with the adapter should also be checked. A test should bind a stake wager and pin down that the info text and status show the formatted bet and win amounts. It should check that a refund-only wager shows the refund string and a non-stake wager shows no-win. It should also check that creating the view with a null parent, then the holder, works and that clicks still reach the listener.